The shared statics on GameDisplay that every screen uses have names that say nothing about what they hold. The MIDI player is called input2. The sprite sheet with the soft-key captions is called cache. The two frame indices for the left and right soft keys are called alignLeft and alignRight, although they pick frames and do not set alignment. Anyone reading LevelMenu or GameEngine has to trace each one back to find out what it is. I want these statics to have names that describe their role. Menu and settings behaviour and everything drawn on screen should stay exactly as it is.

Today GameDisplay declares a static MidiPlayer named input2. It also declares a static SpriteFrame named cache and two static bytes, alignLeft and alignRight, which default to 0 and 1. In LevelMenu, enter() calls input2.changeTrack("/bg.mid"). The settings screen draws an icon based on input2.soundOn, and the key handlers toggle sound through input2.enableSound() and disableSound(). The pause path stores whether to resume music, then turns sound off and back on through input2. Several screen modes draw the soft-key labels with cache.drawFrame, using cache.frameWidth and cache.frameHeight and passing alignLeft or alignRight as the frame index.

The cause is only in the names. input2 suggests an input device, yet it is the music player. cache suggests a general store, yet it is the soft-key label sheet loaded from /res/sure.png in 64 by 24 frames. GameEngine swaps alignLeft and alignRight to 1 and 0 when currentLayout equals normalLayout, which shows they choose which frame goes on which side. So I will rename them to music, softKeyLabels, leftKeyFrame and rightKeyFrame, names that say what they do.

I considered adding wrappers or getters instead, but the fields are public statics used directly across the codebase. A plain rename keeps the access pattern the same and adds no layers. I am also dropping the this. qualifier on cache reads in LevelMenu. softKeyLabels is static, and referring to it without an instance makes that clear. The initial values 0 and 1 and the layout swap in GameEngine stay exactly as they are, so which frame is drawn on each side does not change.

The rename has to land everywhere at once. In LevelMenu that covers enter(), the settings draw and its toggle keys, the help and text screens that draw only the right key, the paged list that draws both, the pause and resume pair, and the key-6 branch that re-enables sound. GameEngine assigns the sprite frame and the layout-dependent indices, and it calls changeTrack("/1.mid"). The harder part is reflection. The test-side Phone helper reads GameDisplay's input2 field by name to get soundOn, and MenusTest reads soundName the same way. Those string literals will not fail at compile time, so they must change to "music" or the tests will break at runtime. Other screen classes and other reflective lookups probably refer to these statics too, and I still need to search the project for each old name, including in strings.

One edge case is the resume check, which currently tests input2 != null. After the rename it tests music != null and keeps the same meaning. Because the field is initialised statically, the check is mostly defensive. I should not change its semantics while renaming.

The existing tests are the right pin. Phone.soundOn() and MenusTest's track helper should still report the sound state and the current track name through the renamed field. A menu test that checks the background track is /bg.mid after entering LevelMenu, and that toggling sound in settings flips soundOn, confirms the rename reached both the code and the reflection strings. A check that pausing with sound on and then resuming turns sound back on covers the resumeMusic path.